Several Robolectric tests each hand-roll the same waiting and dialog plumbing: polling loops with Thread.sleep, idling the main looper, digging dialogs out of ShadowDialog, reading TextViews by casting. This duplication makes the tests noisy and inconsistent. The tests should read as user-level steps, share one way to wait for a state, and keep checking the same behaviour as before.

In SettingsViewModelTest, the await helper polls the view model itself. It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the LiveData value is an instance of the expected ViewState class. Then it asserts with the current value as the failure message. That logic belongs in AppDriver, which these tests already use for registerIdentity, enterPin, text and answerDialog. I plan to call AppDriver.waitFor with a condition lambda and then return the value. The shadowOf and Looper imports go away, and AppDriver gets imported.

Moving the wait has a cost. The old failure message printed the actual state, and waitFor probably won't do that unless it accepts a message, so I need to check what it reports on timeout. I also need to confirm that it idles the main looper, because the LiveData updates need that to reach the test.

Other tests are part of the same cleanup. DefinePinMismatchTest moves to answerDialog and text, and QRReaderActivityTest moves to answerDialog. OperationJobsTest's private open helper becomes AppDriver.openLink. The answerDialog call in OpenURLTest drops its second argument and passes only null. The tests should still pin down the same end states and dialog messages.